The navigation from the profile tab to account settings, and on to the security-email screen with its device list loaded, is written twice: once as private helpers in the account tests and once inline in the social tests. The duplicated steps should be shared in one place so every test class walks the path the same way.

AccountTest keeps private center() and security() helpers. SocialTest walks the same path by hand: fromProfile to the account center, then click and next for each hop, then until() for the device list. It does this once on the way to the security screen, and walks the first hop to the account center again to reach background settings. I'll move both helpers up into the abstract AppTest base as protected static methods, with the same bodies that use open() and waitFor(). That way AccountTest still compiles against them, and SocialTest can replace its hand-written chains with security() and open(center(), "后台消息通知", BackgroundSettingsActivity.class).

A shared helper is better than a copy in each class, because the menu labels "账号设置", "账号资料" and "安全邮箱" will then live in one place. One detail needs care. SocialTest waited with until(), and the helper uses waitFor(). I need to check that both block on the looper the same way before relying on the switch. The tests that already exist cover this: they should pass unchanged with the private copies deleted.